Test names and class comments in the test suite carry "B" numbers, such as b14_infectedVanquisher and "B14 Infected Vanquisher". They appear to refer to some external checklist, and the numbers mean nothing to anyone reading the code. I'd like the tests and their class comments to describe only the behaviour they check. Readers should not have to decode an index that isn't kept alongside the code.

The entity tests class has a Javadoc reading "B14 Infected Vanquisher, B15 Artennon Bloatbearer, B16 Scraper." Its three test methods carry matching prefixes: b14_infectedVanquisher, b15_bloatbearerTradesAGlassBottleForBottledDisease and b16_scraperStacksItsTemplatesInAColumn. The same scheme runs through the start, dimensions, foods/weapons, tools/enchantments and blocks/tabs test classes. Some use an underscore and some camel-case straight on (b11BlocksThatActWhenBroken), and one combines two tags (b1_b10_...). The numbers add no information the descriptive part of the name doesn't already give. They tie the suite to a numbering that nothing in the code defines.

I'll strip the prefix and keep the descriptive remainder, lowering its first letter, so each name still reads as a sentence about behaviour. I'll remove the B tags from the Javadocs but keep their wording. I won't rename to anything new or regroup tests, because that would enlarge the change and make it harder to review. JUnit finds tests by the @Test annotation, so renaming changes nothing about what runs. I still need to check the remaining test files for leftover bN tags, and anything that selects tests by name, such as build filters or scripts. Test bodies stay exactly as they are, so the assertions are unchanged. The only requirement is that the suite compiles and runs the same set of tests as before.